The curve path setup in DashedCurveView is full of redundant float casts on viewWidth and viewHeight. The quadTo call already does without them, so the style is inconsistent and the code gets flagged as a redundant cast. The path should read cleanly and consistently, matching the cast cleanup across the project, while the curve it draws stays exactly the same.

The path starts at a dp offset on the top edge. A quadTo call multiplies viewWidth and viewHeight by float literals with no cast. After that, three cubicTo calls wrap every viewWidth and viewHeight operand in (float). The cast binds to the field before the multiply. Multiplying by a float literal such as 0.6F already gives float arithmetic, so the cast has no effect. The final end-point argument is a bare (float)viewHeight. That one also needs no cast, because cubicTo takes float and the value widens on its own. The literal 0 arguments already rely on that. So the casts only add noise and make the block look different from the quadTo line just above it. I'll drop them and keep each expression and constant as it is, so evaluation order and results match.

The other option is to change the field type or precompute scaled values, but that would touch more than needed. Plain removal matches the cast cleanup I'm doing elsewhere, in findViewById results, getPixel, and the ParticleEmitter arithmetic. A good check renders or inspects the path for a fixed size, such as the 400x1000 case in the comment where the quad ends at 100 and 260. The test should show that every control and end point, including the end at 95% of the width on the bottom edge, is unchanged.